The mailbox claim/delete packet handler still looks up the shop through its own ShopServices helper. Most of the code already gets the shop service from the main GlobalShop entry point. All server-side handlers should get the shop service the same way, so there is one obvious access path and less code to keep in sync. Claiming and deleting mail should behave exactly as before.

Right now MailboxActionPacket's handler runs on the server thread. It bails out if the sender is null and fetches the shop via ShopServices.get(sender). It then either deletes the mail by the sender's UUID and id, or claims it for the sender, and reports the result in chat. The command code already calls GlobalShop.shop(player) for the mail, log and ranking packets. This handler is the odd one out, with its own import of ShopServices. I'll switch it to GlobalShop.shop(sender) and drop that import.

The null-sender guard can shrink to a one-liner, and the class comment about claim/delete can go. The claim/delete branching and the chat reply stay as they are. I still need to check whether anything else references ShopServices before deciding whether it can go away. A test should confirm that claiming and deleting a mail through this packet gives the same success and error messages and the same refreshed mailbox as before.